Calling setPinBypass on PinBypassRequest currently does nothing useful. The header is built in the constructor, so P1 always goes out as 00 even after a caller asks for PIN bypass. Setting bypass to true should make the request carry P1 = 01, so the device actually receives the bypass flag.

Right now the constructor builds the header with CLA 00 and INS CA. It picks P1 from the pinBypass field, and that field is always still false at that point, so P1 is set to 00. setPinBypass only stores the boolean afterwards. The header never sees it, so callers that set bypass to true still send 00. I could compute P1 lazily wherever the header is serialized, but that path probably lives in MiuraCommandRequest and would need a look. The simplest fix that stays inside this class is to have the setter write P1 straight back into the already-built header: 01 for true, 00 for false.

The constructor branch stays as it is and still yields 00 by default. The field comment, the inline comment and the setter's doc comment currently say the setter has no effect, so they need rewording. Setting false after true has to restore 00. A test should build a request, check P1 is 00, set true and check 01, then set false and check 00 again. It should also confirm CLA and INS are unchanged.